The offline-device services build their endpoint URLs from the base URL held on the inherited `apiConfig`. Their constructors also take a callback type qualified by `MODE_LEARN`, which is no longer the right name for it. These requests should go to the host the app currently has configured, and the services should accept the callback type under its current name.

Right now `DeviceStatisticsService` posts the statistics report to `this.apiConfig.getBaseUrl()` plus the V2 `reportOfflineDeviceStatistics` path. The body is a token request carrying `deviceId` and `content`, and the reply is ignored. The constructor takes a `MODE_LEARN.ResponseCallback2<Boolean>`.

I want every offline-device call to resolve its host from one place, so I am switching the prefix to `AppConfigManager.getInstance().getHost()`. Keeping the per-instance `apiConfig` is an alternative, but it could disagree with the app-wide setting. I am doing the same in the sibling services:
- bind and debind account car
- device detail
- update device detail
- edog config
- challenge auth

The constructor parameter becomes `callback.ResponseCallback2`. Any callers that pass the old-qualified type probably need a look too. I am leaving the request parameters and the V2/V3 path segments alone.

One thing I still need to check is whether `getHost()` can come back with a trailing slash or empty before the config loads. Either would produce a malformed URL. A test should pin down that the posted URL is the configured host followed by `/offlineDeviceApi/V2/reportOfflineDeviceStatistics`, and that the body still carries `deviceId` and `content`.